The wireless debugging client builds and checks ADB packets using bare integers: command codes, the protocol version and the maximum payload size. Each one sits next to a short comment saying which command it is, or has no explanation at all. This is hard to read and review, and easy to get wrong when the handshake or shell code is edited. A mistyped number would quietly break the connection. I want the connect and shell paths to refer to these values by name, with exactly the same bytes on the wire and the same checks on replies.

Right now the connect path sends a CNXN packet with the literals 1314410051, 16777217 and 262144. It expects an STLS reply (1397511251) and answers with STLS and arg0 16777216. After the TLS upgrade it requires a CNXN reply whose arg0 is at least 16777217 and whose arg1 is positive. The shell path opens a stream with 1313165391 and local id 1. It treats 1497451343 as OKAY: the first one with a positive arg0 sets `opposite`, and any later one is an error. It loops while packets are 1163154007 (WRTE), acknowledging each with OKAY. It requires 1163086915 (CLSE) at the end, and sends a best-effort CLSE when it finishes. The only thing tying these numbers to their meaning is a one-word comment above some of them. The comparison against 16777217 in the reply check has no label at all.

The fix is to refer to `WirelessAdbProtocol.CNXN`, `STLS`, `OPEN`, `OKAY`, `WRTE`, `CLSE`, `VERSION` and `MAX_PAYLOAD` everywhere these values appear, and to drop the now-redundant comments. `WirelessAdbProtocol` already owns `read`, `write` and the `Packet` type, so the protocol vocabulary belongs there. It should not be a set of private constants in this class. Before relying on it, I still need to check that `WirelessAdbProtocol` exposes these names with exactly these values. If any are missing, they have to be added there with the same numbers. The version check on the CNXN reply is the one to watch. It currently compares against the literal that was sent, and it has to keep comparing against the same value used in the outgoing CNXN, so one constant must serve both places.

I'm deliberately leaving the STLS argument 16777216 as a literal for now. It is a different value from the CNXN version, and folding it into `VERSION` would change the bytes sent. The small stream ids 1 and 0 and the `arg1 != 1` check also stay as they are. They are local stream bookkeeping, not protocol constants, and naming them isn't part of this task.

The edge cases are all about equality of values, not logic. Every condition must keep its exact operator. The `!=` checks on STLS, WRTE and CLSE stay `!=`, and the two OKAY checks stay `==`. The `<` on the reply version and the `<= 0` on the reply payload size are unchanged too. The order of the two OKAY branches matters: the first acknowledgement captures `opposite`, and any later one throws. That ordering is untouched. If a constant's value differs by even one bit from the old literal, the handshake or stream silently breaks. So the main risk is a wrong value in the protocol class, not in this file.

A test should pin the wire format. It should capture the bytes written for the CNXN, STLS, OPEN, OKAY and CLSE packets and compare them with the bytes the old literals produced. It should also feed scripted replies and check that a non-STLS first reply, a CNXN reply with a lower version or a non-positive payload, an extra OKAY, and a non-CLSE terminator each still raise the same exceptions with the same messages.